The banner ad listeners in the feed item activity, for StartApp and MoPub, use placeholder parameter names like arg0 and arg1 in every callback. When reading or debugging the ad fallback flow, it is hard to tell what each argument is without checking the SDK signatures. The callbacks should use descriptive names for the banner view and the error code, so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

Both anonymous listeners, bannerStartAppListener (a BannerListener) and bannerMoPubListener (a MoPubView.BannerAdListener), override their callbacks with parameters named arg0 and, in onBannerFailed, arg1. The only place a parameter is actually used is onBannerLoaded, which passes arg0 to addAdView. The failure callbacks ignore their arguments and call loadNextBannerAdNetwork when bannerAdNetworks.length is greater than 1. The other callbacks are empty. Because the names say nothing, a reader has to know the SDK to see that arg0 is the banner view and arg1 is a MoPubErrorCode.

I'll rename each View or MoPubView parameter to banner, and the MoPubErrorCode parameter to errorCode. I'll keep the same name, banner, across both listeners so the StartApp and MoPub paths read the same way. Parameter names don't affect override resolution in Java, so the signatures still match the interfaces. The onBannerLoaded body must be updated to pass banner to addAdView, or it won't compile. I won't touch the fallback condition or the empty bodies. This is a pure rename with no change in behavior, so no new test is needed. Any existing checks that a loaded MoPub banner gets added, and that a failure moves to the next network when more than one is configured, should still pass unchanged.